The decoration mini-game screen keeps its skin and texture atlas in fields named skin15 and atlas15. The number says nothing about what the fields hold. It looks like a leftover level or screen index, and it makes the show and dispose code harder to follow. Other mini-game screens have the same problem (skin4/atlas4, skin13/atlas13, skin14/atlas14). Please give these fields names that say which screen's assets they hold. Behaviour must stay exactly the same: same assets loaded, same regions looked up, same cleanup. Readers should no longer have to guess what the numbers mean.

DecorateScreen holds two private fields, skin15 and atlas15. In show() the atlas starts as an empty TextureAtlas if it is null. It is then replaced by the asset manager's "graphics/atlases/g_decorate.atlas" if that is loaded, and the skin is built from "skin/game.json" on top of it. Every image on the screen then pulls its region through skin15: the base image, layers 1 to 7, the "_on" highlight, the ornament and options 1 to 8. In disposeAssets both fields are disposed and set to null. The comment there explains that a second call then skips both blocks.

None of this is wrong at runtime. The problem is only the names. The trailing 15 carries no meaning inside this class. A reader sees skin15 next to the inherited skin field and has to work out that one is the screen's own skin and the other is the shared one. The same pattern appears in FlyLevelScreen (skin4/atlas4), CatchScreen (skin13/atlas13) and CrackScreen (skin14/atlas14). CatchScreen shows the confusion well: it reads backgroundRegion from skin but reads the font and bag regions from skin13. Names that say whose assets these are make that split obvious.

I'll rename the fields to decorateSkin and decorateAtlas. That matches the atlas file name, g_decorate, and the decorate_ region prefixes already used here. For the other screens I'll follow the same pattern: flySkin/flyAtlas, catchSkin/catchAtlas, crackSkin/crackAtlas. I considered pulling the repeated "empty atlas, maybe replace from the manager, build the skin, later dispose both" sequence into BaseScreen. The code clearly invites it, since four screens repeat it almost word for word. But that would change structure and ownership, and this task is about readability with zero behaviour change. A pure rename keeps the review trivial. A shared helper can come later as its own change.

Because the fields are private, every reference is inside the class. In this file that means the dispose block, the setup at the top of show(), and each getRegion or getAtlas().findRegion call for the base image, layers, highlight, ornament and options. Missing one would not compile, so the compiler checks the rename for me. I'll also update the comment in FlyLevelScreen that names atlas4 by name so it doesn't go stale. I'll leave other comments alone, since they describe behaviour rather than field names. The unclear androidx.concurrent.futures.a_2.j calls that set the origins stay exactly as they are. Renaming them is outside this task.

I have to be careful with edge cases that depend on the order of statements, not on names. The null check before creating the empty atlas, the isLoaded branch, and the null assignments after dispose all need to stay in the same order with the same conditions. I won't touch conditions, literals or asset paths. The region names "decorate_tree", "%s_on" and indices 1 to 8 stay the same, and so do the 25 and 75 layout offsets.

For verification, the build is the main check. Beyond that, a test should pin down that show() followed by disposeAssets() twice on DecorateScreen does not throw, which is the property the comment promises. It should also check that after show() the base, layer, highlight, ornament and option images are all added to the stage with the regions found as before. The same show/dispose-twice check on the fly, catch and crack screens would confirm their renames changed nothing.